The day start/end calculation in DateFormatter is wrong for time zones whose UTC offset isn't a whole number of hours, such as India (+5:30) or Nepal (+5:45). The day boundaries come out shifted, so per-day data is misgrouped. It should respect fractional offsets.

The function takes a `utcOffset` expressed in hours, probably as a floating-point value since it gets converted with `toInt()`. It uses that offset to find the current local date, subtracts `minusDays`, and turns the start of the day and `LocalTime.MAX` into instants via `ZoneOffset.ofHours(utcOffset.toInt())`. The `toInt()` throws away the fractional part, so +5.5 turns into +5. Both boundaries then land 30 minutes off, while the local date itself is computed with the full offset. A negative offset such as −3.5 truncates toward zero to −3, so it is off as well.

The narrowest fix is to build the offset with `ZoneOffset.ofTotalSeconds((utcOffset * 3600).toInt())`, which keeps the fraction and gives 19800 seconds for 5.5. I could work in minutes with `ofHoursMinutes` instead, but splitting the value into parts is clumsier with negative offsets, and converting to seconds covers every case. A test should check that +5.5, +5.75 and −3.5 produce start and end millis exactly matching the local midnight boundaries, and that whole-hour offsets behave as before.